Push calls across the app pass bare numbers (1 and 2) to `PushTransaction`'s `send`, `sendAtLike` and `sendAtNight`. The meaning is unclear, and one comment calls 2 "Type Like" when callers use it for "off". The on/off value should be named and shared, with no change in behaviour.

Today every caller of `PushTransaction` hardcodes its meaning. In `CNUserDataManager` the push registration passes 1, with a comment saying 1 is "Type Push" and 2 is "Type Like". The like removal, which runs only when the stored key equals "Y", passes 2. The settings screen uses 1 when a switch is checked and 2 when it is unchecked, for plain, like and night push alike. So the second argument is really on/off, not a push kind, and that comment misleads readers. I'll put named on/off constants on `PushTransaction` itself and use them at every call site. That covers `SettingPushLayout`, `PushAlarmSetting`, `LoginActivity` (including its three-argument `send`) and `MnetApplication`, so no caller keeps its own copy.

The constants must hold exactly 1 and 2, because the server payload probably depends on them. The misleading comment goes away. A test should confirm that each method still sends 1 for on and 2 for off.